The nullable Int field timeSpent in MockSavedDto's serializer goes through an opaquely named serializer object, j61.a. Other DTOs use different local aliases for the same role. I want every place in this serializer that handles timeSpent to use the library's own Int serializer. That makes it obvious what the field is encoded as and keeps it consistent with the other models.

Right now MockSavedDto.$serializer handles timeSpent at index 4 by way of j61.a in three places. It is wrapped nullable with zd3.I in childSerializers, passed to input.q in deserialize, and passed to output.w in serialize. The name j61 tells a reader nothing. It is probably just an Int serializer, given the (Integer) cast. PlanPhaseItem, PlanResponse and EssayReportBody are getting the same treatment for their own Int aliases, so this file should follow. I'll import kotlinx.serialization.internal.IntSerializer and use IntSerializer.INSTANCE in all three places. All three have to agree, or the descriptor's child serializers and the actual read/write path would diverge. The nullable wrapping stays, and the mask bit 16 and the "write unless null" condition stay as they are. I'm not adding a new alias, since BooleanSerializer.INSTANCE already references the library object directly.

Once no file uses j61 any more, it can probably be removed, but I'd check for remaining references first. A round-trip test should pin down that timeSpent = 0 is still written and read back, that null is omitted when defaults aren't encoded, and that a missing key decodes to null.